After the splash's dialog, any of its buttons should lead to the app's start screen. That screen is moving to a new class named gangstaSplashActivity and will no longer be Lisa_StartActivity. Every route the splash and exit screens use to reach the start screen has to land on this class. Otherwise users end up somewhere wrong or the app fails to build.

Right now StartMainClickListener handles every dialog button the same way. It builds an Intent for Lisa_StartActivity, starts it, and then finishes the splash, so pressing back does not return to the splash. The start screen is becoming gangstaSplashActivity, and its capture, gallery and "more apps" click listeners will live in the main package next to it. Because of that, the import and the Intent target here have to point at the new class. I am keeping the order of startActivity followed by finish, and I am not adding flags. Only the destination changes.

The same swap is needed in StartMainRunnable, ExitToStartListener and ExitActivity.onBackPressed. In the exit paths I keep FLAG_ACTIVITY_CLEAR_TOP, and I also update the CLEAR_TOP comment. The manifest probably still needs a look so the new activity is declared. A Robolectric launch test should check that the splash's next started activity resolves to gangstaSplashActivity.